The ship-to nation a user has already picked is not guaranteed to be first in the sorted ship-to list. The ship-to adapters fall back to the first entry when nothing is chosen yet, so they can show "all nations" or another nation instead. The selected nation should always come first.

Right now getSortedShipToList copies the list and sorts it with ShipToComparator, which is handed the selected code. The method comment says the order is "all nations" first and then nation name. Whatever the comparator does with the selected code, the order it produces puts "all nations" at the front. The ship-to adapters use the first entry as their default when no choice has been made, so the user's real selection loses its place. I could rework the comparator, but its order for every other entry is correct and it may be used elsewhere. So I keep the sort as it is and then move the matching entry to index 0.

The match compares getNationCode with the selected code using equalsIgnoreCase, consistent with a code-based selection that may differ in case. It stops at the first hit. Nothing is moved when selectedShipTo is null, when the list is empty, or when no entry matches. I also need to update the method's doc comment. A test should check that the selected code comes first and that "all nations" and the rest follow in name order.